The product list composables take a separate composer wrapper type instead of the Compose runtime's own `Composer`. Its methods have short, opaque names, so this code is hard to read and review. Every caller, including tests, also has to wrap `currentComposer` before calling a content lambda, a default item, the toggle or the pager indicator. I want these types to take and use `androidx.compose.runtime.Composer` directly, calling its real API by name. Behaviour must not change: skipping, remembered state, node emission and group balance must stay exactly as they are, and the existing UI test must keep passing.

Today `ProductInfoContent` implements `(j_2, Int) -> Unit`, and its body drives composition through calls like `e`, `H`, `I`, `f`, `E`, `s`, `x`, `r`, `m`, `D`, `C`, `F`, `A` and `v`. From how they are used, `e` opens a replaceable group, `H` closes one and `I` closes a node. `f` and `E` read and write the remembered slot, `s` and `x` are the skip check and skip. `m` means inserting, `D` and `C` create or reuse a node, `F` and `A` give the key hash and the composition locals, and `v` is the applier. The other files confirm the wrapper holds the real composer in `c`, since some code reaches through `composer.c.changed(item)` or `composer.c.runComposable`. Tests have to build `j_2(currentComposer)` by hand. Nothing here is broken, but the indirection hides what each line does and spreads an extra type through the public signatures.

The most direct fix is to drop the wrapper and use `Composer` itself. The change is mechanical: the class implements `(Composer, Int) -> Unit`, and each short call becomes its runtime equivalent. That gives `startReplaceableGroup`, `endReplaceableGroup`, `endNode`, `rememberedValue`, `updateRememberedValue`, `skipping`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `compoundKeyHash`, `currentCompositionLocalMap` and `applier`. The sentinel check moves from `j_2.a_2.a` to `Composer.Empty`. One alternative is to keep the wrapper and only rename its methods. That still leaves a needless type in every signature and the `.c` reach-through, so I am not doing that. Some of these members are probably marked internal in the runtime, so I add `@OptIn(InternalComposeApi::class)` on the class rather than at each call site.

The mapping has to be exactly one to one, because group balance is the fragile part. The closing run after the image box is two group ends, a node end and two more group ends, and the one at the end of the column is a group end, a node end and three more group ends. They must keep those orders, and the empty group opened with key -916460916 must still be closed right away. I keep every key constant unchanged so slot identity across recompositions stays the same. The identity comparison against the empty sentinel decides whether `loadingState` is created once, so it must stay `===`. The key-hash checks that used `f()` become `rememberedValue()` comparisons, same as before. The `(changed and 11) == 2` skip test and the 72 flags passed to `defaultItem` stay untouched.

Beyond this file, the signatures around it need the same treatment. `DoneClickListener.defaultItem`, `ToggleContent`, `BaseColors.Components.toggle`, `ProductListItem.invoke` and `AMSProductListComposeView.pagerIndicator` all move to `Composer`. `composer.c.changed(item)` becomes `composer.changed(item)`. `composer.c.runComposable` becomes `composer.runComposable`, so `runComposable` probably has to work as an extension on `Composer`, which needs a look. The helpers that receive the composer also still need a look to confirm they accept `Composer`. Those include `j3_2.a`, `b0.t1_2.e`, `e1_2.e`, `androidx.activity.r_2.e`, `androidx.activity.i_2.f` and the `o2_2(composer)` constructor.

Once no imports of `r0.j_2` remain, it may be possible to delete the wrapper entirely. I'll check for other users before removing it. Comments that mention `H()` by name get reworded to the real method names, so they keep describing the code accurately.

For tests, `ProductInfoContentTest` now calls `invoke(currentComposer, 0)` directly. It should still render a card with `showCard` set and assert that the excerpt text "Summer sale notes" exists, which exercises the column, box and text emission paths. A test that forces a recomposition would show that the remembered state and groups stay balanced. Covering the `showCard` false path would confirm that `defaultItem` receives the composer unchanged.